The editor screen has collected small readability problems that static analysis keeps flagging. It compares the SDK version against a bare number instead of the named Android version constant. It casts the result of findViewById although the generic call already returns the right type. It writes colours as raw hex literals. A couple of preference helpers store a value in a local only to return it on the next line. Clean these up so the code reads clearly and the warnings stop. Behaviour must not change: same orientation handling, same colours, same preference values.

In onCreate the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when Build.VERSION.SDK_INT >= 9, and the comment says that orientation exists from API 9 onward. The motion view lookup casts to MotionView, while the neighbouring lookups (rela_main, relative_front, select_menu and the rest) already assign findViewById directly. The new text layer's font gets 0xFFFFFFFF as its colour and 0xFF000000 as its shadow colour. The shadow seek bar listener calls setShadowLayer(i, i, i, 0xFF000000). loadData and showPreferences each read a preference into a local and then return that local. All of this works, but it is noisy and the linter flags it.

The fix for each is mechanical. Build.VERSION_CODES.GINGERBREAD is API 9, so the comparison stays >= against the same level and the comment still matches. The MotionView cast is redundant because findViewById is generic on AppCompatActivity; removing it makes that line consistent with the others. Color.WHITE and Color.BLACK have exactly the ARGB values of the literals, so the font and shadow come out the same, and the comment above the font setup ("starts white with a black shadow") now reads straight off the code. The two preference helpers can return the getString and getInt calls directly, keeping the same defaults of "My Business" and 0. I considered wrapping the repeated getSharedPreferences pattern in a shared helper, but that would go beyond a behaviour-preserving tidy-up, so I am leaving the structure alone.

The same patterns recur elsewhere and get the same treatment. StartActivity has redundant ImageView and GridView casts, two bare 24 SDK checks that become VERSION_CODES.N, and a showPreferences with a temporary. BusinessNameActivity has a loadData temporary and two getSharedPreferences modes of 0, which become MODE_PRIVATE (same value), with its comment updated to match. PreviewActivity has the same showPreferences temporary. TextEntity can inline the widthAspect temporary into holyScale. Color must be imported in this file if it is not already there; that still needs a check.

There are no new branches or edge cases. The risk is only a typo in a constant or a changed default. A test should confirm that a new text layer still gets white text with a black shadow, that the shadow slider still applies black, and that loadData returns "My Business" and showPreferences returns 0 for missing keys.